The email dialog's click handler reuses the `email` variable to hold the request URL. Later readers can't tell whether a given use means the address or the URL. The handler should keep the two values apart, with no change in what is sent or which toast appears.

Inside the click handler's else branch, the code appends the entered address to a `NetWriter` under "EMail", then overwrites `email` with `writer.url(606)`. That overwrite needs a comment to explain itself. It then passes `email.toString()` to `DataRequest.request` with type ACT and code 7001. Because `url(606)` already returns a String, the `toString()` call adds nothing. The clearer fix is to put the URL in its own local `url` and pass it straight through. I could instead rename `email` after the append, but a separate variable also means nothing after this point can mistake the address for the URL.

The behaviour should stay the same. The same URL is built from the same writer and goes to the same request with the same response class and listener. I still need to check whether anything later in the handler or the listener reads `email` and was relying on it holding the URL. The same cleanup is happening in the login and register tasks, which drop redundant `toString()` calls and casts. A test should confirm that the request still gets the URL for code 606 with the EMail parameter.